The reader service implementation no longer builds against the reader's current configuration, theme and screen-notch helpers. It still refers to the old wallpaper remaining-time type and reset call, to the old colour-profile lookup, and to the old notch-height getter. The wallpaper experience info, the parsed text colour and the notch height should keep working as they do now, with the same behaviour for empty or unparseable wallpaper info. This matters because the reader module, and every caller that reaches the reader through its bridge, is blocked until this class compiles again.

The class talks to several reader-side helpers that have been reshaped. The wallpaper info handler clears state through VipWallPaperManager.resetWallPaper when the info string is empty, and again when the parsed list is null or empty. It deserialises into a List of WallPaperRemainTime through a Gson TypeToken. parseColor reads the text colour from getReaderConfig().getColorProfile().getColor(), and getScreenBangHeight forwards to ScreenBangHelper.getBangHeight. The related types and methods have probably been renamed or moved along with the other files in this batch: the experience entry is probably WallPaper.Experience, the reset is probably clearExperienceTimes, the colour is probably the textColor field of getCurrentTheme(), and the notch getter is probably getScreenBangHeight. I still need to check each one in its own class.

I only rebind these calls to the current names and leave the control flow alone. I am not adding a wrapper that keeps the old names alive, because that would hide the move. The empty-string branch still falls through into parsing, as it does today. parseColor stays inside its try/catch, so a missing theme still leaves zlColor null, the same as a failed lookup does now. I need to confirm that the new TypeToken element type deserialises the same JSON field names that the old WallPaperRemainTime did. If the JSON keys changed, stored info would still parse to a non-empty list whose entries have unset fields, so the experience times would not be cleared.

A search should find other callers of the old wallpaper, colour-profile and notch names. The view holder and banner changes in this batch point to a wider rename. A test should check three things. An empty string and an empty JSON array both clear the experience times. A valid array parses into the new element type. parseColor and getScreenBangHeight return the values from the current theme and the notch helper.